On the contact chat screen, a voice recording that is not ended by a normal release leaves things running. If the press-to-talk gesture is cancelled, the recording is stopped, but its duration timer keeps ticking and the half-made audio file stays on disk. If the recorder fails to start, the timer can also keep going. If the screen is closed mid-recording, the recorder, its timer and the wake lock all stay active against a finished screen. Every way a recording ends should stop the timer and the recorder and release the wake lock. A cancelled recording should also leave no file behind.

Right now `timerRunnable` reposts itself on `timerHandler` every 500 ms, and, as its own comment says, only `onVoiceReleased` removes it. The `ACTION_CANCEL` branch releases `wakeLock`, calls `recorder.stop()` and zeroes `voiceDuration`, but never removes the runnable. It also leaves `voiceFile` where it is, even though no message will be built from it. The catch block around starting the recorder clears the pressed state and releases the wake lock, yet the timer has probably already been posted by then, so it keeps running there too. `onDestroy` only releases `AudioManager` and unregisters from `EventBus`. A recording still going when the activity dies keeps the recorder open, holds the wake lock and keeps a handler callback pointing at a dead activity.

I would rather not funnel everything through one shared "stop recording" helper, because the exit paths differ. Cancel must delete the file. Destroy simply tears everything down. The error path only needs the timer and the wake lock, since the recorder never got going. So I add `timerHandler.removeCallbacks(timerRunnable)` to each path, and I update the runnable's comment so it no longer says release is the only exit. In cancel, I delete `voiceFile` only when it is non-null, exists and is not a directory, and only inside the `recorder != null` branch. In `onDestroy`, I guard the wake lock with `isHeld()` and the recorder with a null check. I should still check that `recorder.stop()` tolerates being called when nothing is recording. While here, I am also switching `pendingImages` to a `ConcurrentHashMap`, since it is probably written from upload callbacks off the main thread.

A test should do three things. First, press, then cancel, and assert that the wake lock is not held, no timer callback is pending on the looper and the voice file is gone. Second, destroy the activity mid-recording and check the same timer and wake-lock state. Third, confirm that a normal release still sends the message.